The general authorization screen, GeneralAuthActivity, still binds to the old ActivityGeneralAuthBinding from the customer module's databinding package. It reaches the title bar through the old names titleView, rightView, backView and titleBarBackground. Other screens are moving to the shared binding package, where the common title bar uses a different set of view names. This screen should move the same way, so that it builds against the shared bindings. Its look and behaviour must not change: same title, the orange "save" button on the right, the white background outside night mode, and the same back and confirm actions.

Right now the activity imports ActivityGeneralAuthBinding from com.elrenix.customer.databinding. In initView and initListener it reaches through binding.titleBar to titleView, rightView, backView and titleBarBackground. The other screens in this move already point at app.binding2 and use that title bar's names: tvTitle, tvRight, ivBack and ivRight. SceneChooseCityAc, for example, imports SceneChooseCityBinding with an alias. This activity needs the same move, or it will stay tied to the old layout binding.

I'll import app.binding2.GeneralAuthBinding under an alias as ActivityGeneralAuthBinding. That keeps every other reference to the type in the file unchanged, so the edit stays small. It also matches the SceneChooseCityAc pattern. Renaming the type everywhere would work too, but it adds noise for no gain. Then I map the old names to the new ones. titleView becomes tvTitle, and rightView becomes tvRight, both for the save text and its colour and for the confirm click. backView becomes ivBack for onBackClicked. titleBarBackground becomes titleRoot, which gets the white background only when NightModeManager says the app is not in night mode.

The main risk is the background. I'm assuming titleRoot is the same container that titleBarBackground was. If it is the outer root rather than the inner background view, the daytime colour could land on the wrong view, so the title bar layout still needs a look. A check should confirm four things: the title text, that the save button is visible with colour c_FF851B, that the background is white only in day mode, and that the back and save taps still reach onBackClicked and onConfirmClicked.